Creating a user with a WebAuthn key should make the client's key the account's signer. Today the tests only count identities, so they cannot tell whether the right signer was registered. A password-only user should keep a server-held encrypted key-file signer, and both outcomes need checking so that neither path ends up with the other's signer.

Right now createUserBasicClaimsTheClientsKey only checks that createWebAuthnUser succeeds and that countIdentities returns 1 for the name. Any signer, or a key-file signer made on the server, would pass that. SignersTest has the same blind spot: it lists signers for a WebAuthn-created user, so it never covers a plain createUser account. I want each creation path checked against exactly the signer it should get. For WebAuthn, userSigners should list one WebAuthnAccountSigner with ECDSA256, manual interaction and the "cred" credential, and the creation call should hand back the session it was given. For password creation, SignersTest should expect a Curve25519 EncryptedKeyFileAccountSigner with automatic interaction and no credential.

logoutEndsTheSession does not need WebAuthn at all. I switch it to a password createUser so it no longer depends on the signer path. Before calling logout I also assert that countMessages works for the session. Without that, the later "NoSession" problem could come from a session that never existed, not from logout ending it.